When a subscription is renewed on the server, the app does not notice while it keeps running. The entitlement manager is supposed to fetch the subscription again every hour, but a user who starts as free and renews elsewhere stays free until something else reloads the state. The hourly refresh should actually fetch the subscription and apply the result, so a renewal shows up within the hour. A test should cover this: initial free state, a server-side renewal, one hour passing, and then VIP.

In the `EntitlementJobHandler`'s auto-refresh branch of `handleMessage`, the code calls `repository?.observeSubsInfo()`, throws the result away, and calls `startAutoRefresh()` to schedule the next cycle. The scheduling works, but `observeSubsInfo()` probably returns a lazy Rx source. Nothing subscribes to it, so no request goes out and the hourly cycle does no work. That explains why a renewal never reaches `EntitlementManager`.

The fix is to subscribe to the source with empty callbacks. A failed refresh should not crash the handler, and the next cycle will try again. I keep the `Disposable` in a field and dispose the previous one before starting a new refresh. That way a slow or hanging request from the last hour can't pile up behind the new one, and only one interval refresh is ever in flight. The comment about re-arming until `cancelAll` still holds.

The test in `EntitlementExpiryTest` needs some setup:
- `AppContext.setApplication`, so the app context is in place.
- A proxied `AccountService` that returns a user id from `getUserId`.
- The standard `CommerceEndpoints` registered on the test server.
- The user plugins cleared, then `EntitlementRepoFactory` added, so the repo starts fresh as it would after an account change.

The test first waits for `observeEntitlementState` to emit and asserts the user is not VIP. It then re-registers `/luna/commerce/me/subscription` to return a VIP state that expires a day out, idles the main looper for one hour, and waits until `isVip()` is true. A `finally` block re-registers the default endpoints and clears the plugins, so later tests don't inherit a paid state.